The goods ledger's CSV export writes text in whatever the platform's default charset happens to be. Every other CSV the application produces is Windows-31J. On a machine whose default differs, Japanese product names in the ledger come out garbled when opened alongside the others. The ledger export should always use Windows-31J so its output matches the rest.

Today BookMaker.exportCsv opens a plain PrintStream on the file, so the header and slot lines go out in the JVM default encoding. The ledger test hides this, because it reads the file back with Charset.defaultCharset(). The round trip passes on any machine, and it only checks that the second line starts with the code "210" and ends with "0". A name never gets compared. I'll pass "Windows-31J" to the PrintStream constructor. The charset name needs to be spelled so that Charset.forName accepts it, and I'll note in the doc comment that this matches the other CSVs. The header and rows are already written with println, so nothing else in the writer has to change.

The test has to stop trusting the default charset. It should read the file with Charset.forName("Windows-31J") and check that row 1 starts with the code followed by the Japanese name 甲. That name would decode wrongly under a mismatched charset, so the test actually pins the encoding. The existing checks stay as they are: three lines, the 230 row, and zero sales quantity for goods that have no sales. I'll update the test's Javadoc to mention the encoding too.